The build is broken: the helper class and the rest of the game refer to each other's members by names that don't match. In this class, number-to-text conversion should go through GameData's thousands-grouping formatter. The HUD needle also needs a smallest-step setting here. Both are needed to compile and run.

Right now two places here hand a number to GameData.numberText: the range-text builder (which picks rangeType 1131 when code is 0, sets the text parameter, then formats the string) and getNumberText. GameData's formatter for this is formatThousands, so I'll call that in both places. I could add a numberText alias in GameData instead, but that leaves two names for one formatter, so I'd rather update the callers. GameData and GameObject are being moved to this class's names at the same time: input, readStreamInt, readStream, closeInput, buffer, nextRandom, formatLapTime, padThree, drawSprite, degreesToFixed. roundFixed now comes from GameData. I still need to check that each of those exists here with the expected signature.

The needle code probably expects a package-visible static for its smallest movement, so I'm adding minStep with a default of 1. Its callers still need a look. A test should check that getNumberText and the range text produce exactly what formatThousands gives, including the zero case and values big enough to be grouped.